The order list and its callers still use bare numbers. The fragment's view-type switch tests data types 1 and 2, and order types are passed as 1, 2, 3, 4 and 5. A reader has to work out what each number means. The numbers should carry readable names, and rendering and filtering must behave exactly as they do now.

In getItemViewType, MyOrdersFragment switches on item.getDataType(). Case 1 returns VIEW_TYPE_PRODUCT, case 2 returns VIEW_TYPE_FOOTER, and everything else, 0 included, falls through to VIEW_TYPE_HEADER. The comment has to spell out which number is which because the code doesn't say. I want the cases to refer to named data-type constants on NewOrderItem for product and footer. Those constants must keep the values 1 and 2, otherwise items change how they are drawn. The fall-through default stays, so an unexpected value still renders as a header. I'll also rewrite the comment so it uses the names and drops the numbers.

The same problem shows up with order types. MyOrdersActivity passes 1, 2, 4 and 3 to newInstance, and 5 is used in both WaitEvaluate2Activity and the MyOrderListChangeEvent posted by WaitEvaluateProductListActivity. Those last two have to match for the event to reach the right list. I'll give them named constants on MyOrdersFragment and update all of those callers. The tab comment should then say that done comes before cancelled, instead of listing the numbers. A test should pin down that product, footer and any other value map to the same view types as before, and that each tab and the event still use the same values they use today.